The permissions screen binding exposes its continue button as a plain TextView, but the layout now uses the shared primary button component from the squire UI library. Code that drives the permissions fragment cannot reach that component's own API without casting, and a mismatched type can fail when the binding inflates. The binding should expose the continue button with its real type.

Today FragmentPermissionsBinding declares continueButton as a TextView. The field, the constructor parameter and the local in the bind method all use that type, and bind looks the view up by R.id.continueButton through ViewBindings.findChildViewById. If fragment_permissions.xml probably declares the view as com.privovik.squireui.buttons.PrimaryButton, the TextView typing hides that component's methods. The generic lookup also assigns straight into the local's declared type, so a view that is not a TextView would fail at that assignment. The fix is to type the field, the constructor parameter and the local as PrimaryButton and import it from com.privovik.squireui.buttons. I am not widening it to View or leaving it as TextView with casts at each call site, because the binding should state exactly what the layout declares, as the other bindings here do with EditText and EmptyRecyclerView.

The other fields stay as they are: title, descriptionView, permissionIcon and the MaterialButton closeButton. The missing-id handling also stays the same. Callers in the permissions fragment that take continueButton as a TextView still need a look. A test should inflate fragment_permissions and check that continueButton is a PrimaryButton and that binding does not throw.